Plugins have no shared way to call the server-side RPC gateway. Each would need to build, sign and post its own requests. The kernel should offer one RPC call, available as soon as the SDK initialises, so that every plugin uses the same signed gateway path.

At the moment, initialisation in AlibabaSDK builds the AppContext from the appKey, environment and userTrackerId properties. It registers only an ExecutorService and then starts each plugin named in the "plugins" property. No kernel-level service exists for talking to the gateway. I'm adding an RpcService interface with an RpcServiceImpl that signs the form through SecurityGuard and posts it to the "rpc.gateway" setting. It needs registering in the kernel next to ExecutorService.

The registration has to go before the plugin loop. Plugins start right away and may look the service up while starting. I register it the same way as ExecutorService, under the interface class, so callers depend only on RpcService. Passing appContext into the constructor gives it the appKey and the Android context. A test should confirm that RpcService can be resolved once init returns, including from a plugin during its start. It should also confirm that ExecutorService is still registered.